On the perfect-info screen, two problems need fixing. A successful network callback that returns no body is silently ignored, so the user gets no retry option and no feedback. When the server returns an error message, the loading indicator stays on screen behind the refresh view. Also, the course id is being written into the wrong field of the outgoing request, so the server never receives it correctly.

In onSuccess, a null body is skipped entirely: the view does not change and no handler message is sent, so the screen can get stuck. I want a null body treated the same as a failed response with no message. That path shows refreshView and sends handler message 1, so I do the same here instead of inventing a new state. In the branch where the header has a non-blank message, loadingInProgress is cleared, refreshView is shown and a toast appears, but loadingView is never hidden. So I add hiding loadingView there to match what the user should see. Whether the handler's case 1 already hides loadingView still needs a look. If it doesn't, the null-body path may need the same treatment.

In the request builder, modelBuilder.setUserId is given the encrypted userInfo.getCourseId(). That looks like a copy slip, because the neighbouring fields line up by name, such as setCourseName for getCourseName. It should be setCourseId. I'll check that the ResourceItem builder has that setter and that nothing on the server relies on the course id arriving in the userId field. Tests should cover three things: a null body shows the refresh view and sends message 1, the error-message branch leaves loadingView gone, and the built request carries the encrypted course id in its courseId field.